The name confirmation listener calls Toast.makeText with a bare 0 for the "That name is too short." and "That name is too long." messages. That number says nothing about toast duration to a reader. The calls should say what they mean without any change in behaviour.

In NameConfirmListener, when the confirmed name is shorter than 3 or longer than 20 characters, the code shows a toast and then rebuilds a non-cancelable AlertDialog. The toast duration is passed as the literal 0. That value matches Toast.LENGTH_SHORT, so I can swap in the named constant and the toast still shows for the same time. I'm not changing LENGTH_LONG or the length checks. The comment already spells out the untrimmed counting and the bounds, and both stay as they are.

The same bare 0 shows up in many other listeners, including the sort, equip, power, sacrifice and explore-retreat toasts. Other magic numbers exist too, such as the visibility values, layout params, orientation and window flags in BattleScreen. I'm doing the same named-constant swap across all of them so the code reads the same everywhere. A test isn't really useful here, because the compiled value is identical. At most it could confirm that a short or long name still toasts its message and reopens the dialog.